The activities and the list adapter still cast every findViewById result explicitly, such as (AdView) and (ListView). With the current support library and compile SDK these casts are redundant. Lint flags them, and they make the view-binding code noisier. Drop them across the app so the code is cleaner and lint warnings go away.

In IndexZalvaVikActivity.onCreate, the adView and lv_Lyrics_List fields are assigned by casting the results of findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast adds nothing. The same pattern appears in MainZalvaVikActivity, in ZalvaVikLyricsActivity (including the CustomFontsTextView fields), and in LyricsListAdpter, where the call goes through convertView. I am cleaning all of them together so the style stays consistent.

Behaviour does not change. The inferred cast is still checked at runtime, so a wrong ID still fails at the assignment as it does now. One thing needs a look: the compile SDK must be at least 26, because otherwise this won't compile. I leave the local declaration in the adapter typed as TextView so inference has a target. The existing build and lint run is the check. No new test is needed beyond confirming that the screens still inflate.